The sync code and its callers are hard to read and maintain because key names are unclear. The support-library dialog type appears as `e_2`, the helper that builds the user request parameters lives under a name that says little about what it does, and the server-response callback interface has a vague name. I want these renamed to clear, meaningful names across all callers, with sync, team-user loading, message paging and comment loading behaving exactly as before.

Right now SyncHelper imports `android.support.v4.app.e_2` and uses it as the fragment parameter in both methods of its anonymous `SyncRequest.SyncCallback`. That parameter carries the dialog that callers dismiss and pass to `setDialog`, so it is really `DialogFragment`. It also calls `SyncParams.buildUserParams()` in two background tasks: the upload packing and the entropy collection before the retry check. I'm moving the parameter builder to `UserInfoParser` and renaming the callback interface to `SyncRequest.StatusHandler`. The logic stays the same: `onSuccess` still calls `processDownResponse`, and `onStatus` keeps its status-"5" rule that leaves sync state as it is.

Renaming one file on its own would break the build. Every implementer of the callback has to move together: TeamUserLoader, MessageListFragment, CWTaskCommentsBar, IntroEditFragment, and probably others. So do the `(e_2) null` casts passed to `setDialog`. Where callers use the dialog's odd one-letter methods, I'll switch them to the clear ones, `a()` to `dismiss()` and `a(manager, tag)` to `show()`. Analytics calls like `h.d.a.b.a` become `MobclickAgent.onPageEnd` and `onPageStart`. SyncRequest itself, and wherever `buildUserParams` is defined, still need a look so their signatures match. No test can check behaviour that doesn't change. The real check is that the project compiles and that a sync round trip and a status-error reply still reach the same handlers.